The variable names in DiskDynamicCache's template caching code are misleading. In cacheTemplateData, the incoming key is copied into a local called keyMd5 even though nothing is hashed at that point. The hashed value used as the DiskLruCache entry key is called pathMd5, although it is derived from the key and has nothing to do with the template's path. readTemplateEntity uses the same misleading name. This makes it easy to confuse the entry key with the template's md5 or path when reading or changing the code. The names should describe what the values are. Behaviour must stay exactly the same.

In cacheTemplateData I copy key into keyMd5 right after the empty-value check, then hash it with CacheKeyUtil.hashKey into pathMd5. That value is passed to diskLruCache.edit and printed in the success log. readTemplateEntity hashes its key the same way into a local also called pathMd5 and passes it to diskLruCache.get. Both names suggest something they are not. keyMd5 is just an alias of the unhashed key. pathMd5 sounds like a hash of value.path, but it is the hashed caching key. The same method also handles value.md5 and value.path, so the names invite a mix-up between the entry key and those fields.

I'll drop the keyMd5 alias and use key directly, since it is already validated non-empty before being hashed. I'll rename pathMd5 to cacheKey in both methods. The write path and the read path then clearly share one concept: the DiskLruCache entry key produced by hashKey. I considered renaming keyMd5 and keeping the copy, but a second name for the same string adds nothing. I also don't want to fold the hashing into some new helper. That would be a structural change, and I only want clearer names.

The edit/get keys are computed from the same input by the same function as before. The INDEX_MD5 and INDEX_JSON writes, the null-editor check and the file-existence check are untouched. The success log still prints the label "md5 =" followed by the entry key. I'm leaving that text alone, so the output stays identical, though the label is arguably misleading too. No other file should need to change, because these are locals. Existing tests should still pass. If there is a round-trip test, caching an entity and reading it back with readTemplateEntity should return the same md5 and the same JSON as before.